The album list's broadcast receiver, like its sibling click, touch and animator listeners, uses placeholder names such as paramContext, paramIntent, str, bool, localIterator and localPhoto. These say nothing about what the values mean. Anyone reading how a "net.msg.getaddress" broadcast fills in photo addresses has to work out from context that the user data is an album id and that the boolean tracks whether anything changed. I want the receiver to use meaningful names so it reads plainly, with its behaviour left exactly as it is.

Today onReceive checks for the "net.msg.getaddress" action and pulls a string from BroadcastUtils.getUserData. It returns early if that string is null. Otherwise it walks adapter.photoList. For every non-video photo whose albumId matches the string, ignoring case, it sets locationDesc from AddressLookup.getCachedAddress using longitude and latitude. If any resulting address is non-null and non-empty, it calls notifyDataSetChanged. The logic is fine. Only the names are opaque. The string is compared to photo.albumId, so albumId is the honest name for it, and bool really means "some photo gained an address", so changed fits. I'm renaming the parameters to context and intent, the constructor argument to adapter, the iterator to iterator and the loop variable to photo.

I'm keeping this to renames only. That means the raw Iterator with its cast, the stray "new AddressLookup();" before the static call, and the string action literal all stay as they are. Cleaning those up would be a real edit and would be harder to review alongside a rename. The existing comments already describe the filtering and the change flag, and they still read correctly with the new names. The constructor argument now shadows the field, but the assignment already goes through this.adapter, so nothing breaks.

The same naming pass goes across the other adapter listeners so the package is consistent. In the add-click listener it also swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. That constant holds the same string value, so behaviour there is unchanged too. Nothing new needs testing beyond a compile. An existing receiver test, if there is one, should still show that a matching non-video photo gets its cached address and triggers a refresh, and that videos, non-matching album ids and empty addresses leave the adapter alone.